The login screen gives no feedback when a network request fails. If the login request or the request that saves the agent's base info errors out, the stack trace is printed and nothing else happens, so the user can't tell whether to wait or try again. The user should see a short message explaining the failure. Also, the two-minute countdown on this screen keeps running after the screen is destroyed, and it should stop when the screen goes away.

Today the onError callbacks in both login_process and save_baseInfo only call e.printStackTrace(). A timeout or lost connection leaves the screen looking idle. I want a short, readable reason on screen. RetrofitErrorHandler already maps throwables to messages: the order of its checks sends any InterruptedIOException, including SocketTimeoutException, to one message. But that class is package-private in the network model package, so it has to become public before LoginActivity can call RetrofitErrorHandler.getError(e).

I'm choosing a Toast over the retry dialog the launch screen gets through RxRetrofitErrorConsumer. On login the user can simply press the button again, and a Toast matches what TransactionActivity is getting. Each Toast uses LoginActivity.this as its context. If a callback still arrives after the activity has died, that context is stale. Keeping the Disposable the way TransactionActivity now does would prevent this, and I should check whether that is worth doing here too.

The countdown is an anonymous new CountDownTimer(120000, 1000) that nothing keeps a reference to. Its onTick and onFinish keep touching the timer view after the activity is gone. I'll store it in a countDownTimer field and cancel it in onDestroy. The field is only assigned on the path that starts the timer, so if onDestroy can run before that path executes, cancel() would hit null. I need to check that, and guard it if so. A test should pin down that a failed login request shows the mapped message, and that no tick updates the view after the activity is destroyed.